VolumeController cannot be used at all: the first touch of the class fails while it is being loaded, so every volume call breaks instead of reading or setting the volume. The class needs to load cleanly and its audio service name and error keys must be correct.

The static keys array is built by calling decode(toChars("")) three times, and toChars flips the first character whenever cs.length < 2. An empty string gives a zero-length array, so cs[0] is out of bounds. The class initializer throws, and the JVM probably reports it as an ExceptionInInitializerError on first use of VolumeController. Empty inputs also could never produce the values the class relies on. So I am setting keys to the literals "ERR_SERVICE_AUDIO", "audio" and "ERR_FLUX_AUDIO", in their existing order, which keeps index-based callers correct.

I am also tightening toChars to touch cs[0] only when the length is exactly 1. That way an empty string returns an empty array instead of throwing, and single-character inputs behave as before. Other classes with the same helper need the same two fixes. Tests should check that the class loads and that the keys hold those three values in order. They should also check that toChars("") returns an empty array and that toChars still flips a single character.